The list item renderers implement functional interfaces with unclear short names such as ph.g_2, ph.a_2 and ph.c_2. They should use the standard Kotlin function types so these classes read clearly and work with callers that expect ordinary Kotlin lambdas.

ListItemRenderer implements ph.g_2 and overrides a four-argument method g that takes a receiver, a value, a composer and a changed flag. In the photo branch it casts the remembered IndexActions to ph.a_2 before passing it as the click action. The short names hide what these types are. Judging by their arity they are probably the four-argument and zero-argument function shapes, so I am switching to kotlin.jvm.functions.Function4 with invoke, and to Function0 for the click action.

The other renderers, ListItemContent2, RowRenderer, TaxProofItemContent and UserListItemContent3, move to Lambda, Function4, Function1 and Function0 together, so the type names stay consistent. The kind switch and the composer calls stay the same. I still need to check that IndexActions actually implements Function0, or the cast fails at runtime. I also need to find any caller that still calls g or stores these renderers as ph.g_2. A test should render a photo item and confirm that invoke runs and that the click action fires.